The seek bar's thin progress fill should start and end exactly where the thumb's centre sits, at every scale. Today its left inset is based on the thumb's scaled width, while the position-to-x mapping it uses for the right edge may not agree with it. The fill should track the thumb exactly as playback advances.

ThinIndicator.computeBounds takes its left edge as half of the position indicator's scaled width. It takes its right edge from the seek bar's instance positionToX at the current position. The seek bar is moving its drag and mapping helpers to static methods that take the bar as their first argument. In that form, positionToX, moveDrag and isOnThumb all use the current thumb's scaled width instead of its raw width. So the inset and the mapping now agree. The fill, the thumb drawn by PositionIndicator and the touch hit range should all line up. Before, a scaled thumb probably left the fill's end off the thumb's centre.

I will fetch the thumb through currentThumb() and call the static PlaybackSeekBar.positionToX(bar, position). ThickIndicator and PositionIndicator need the same switch, and so does the touch listener, which drives the static drag methods. The top and bottom fractions stay the same. A test should pin down a few cases: position 0 gives a zero-width fill at the left inset, and position 1 reaches the width minus the inset. With a 330 px bar and a 30 px scaled thumb, position 0.5 should put the right edge at 165.